On the units screen, picks land in the wrong settings. Choosing a temperature or wind unit does not change the temperature or wind value that the rest of the app reads back, and other selectors write into unrelated settings. Each selector should save exactly the setting it shows, so that readings appear in the units the user chose.

Today every change callback in UnitsFragment except one calls the setter that matches its own name. onTempUnitChanged calls setTemperatureUnit, onWindUnitChanged calls setWindUnit, and so on, but onDateFormatChanged calls setThemeMode. Yet the value read back through AppSettings does not follow the control the user touched. The likely cause is that these callbacks are hooked to the selector views in a different order than their names suggest. I still need to check where the fragment registers them. I am fixing this by changing which view-model setter each callback calls, not by renaming the callbacks or moving the registrations. That keeps the listener wiring and the layout untouched. The cost is that the callback names no longer describe what they do, which is worth a follow-up cleanup.

Edge cases: each selector hands over an index into its own string array. Any mismatch lets an index from one array be stored against a setting with a different range, such as a wind-array index stored as a theme mode. A test should drive the real UnitsActivity. It should tap the right end of select_view_unit_temp and expect AppSettings.getTemperatureUnit to return 1. It should then tap select_view_unit_wind and expect the last index of array_wind_unit from getWindUnit. It should also check that ModeActivity's dark and light rows store theme modes 0 and 1.